Uploading all log files sometimes never finishes. If the log directory can't be listed, if there are no log files, if a log file is empty, or if reading a file throws, the caller's completion callback is never called. The "uploading all" flag also stays set, so later upload-all requests are blocked. Other upload paths crash with a null pointer when the directory listing fails. Every upload-all request should end with exactly one success or failure result and leave the uploader ready for the next request. The last-live upload should also not leave the file open.

Right now `uploadAllLog` sets `mAllFileUploading` to true and calls `listFiles()` on `mDirPath`. It then iterates the result, counts the `.txt` files into `mUploadAllFileCount`, and starts a per-file upload for each one with `needCallback` set. Presumably the aggregate result is only reported once enough per-file results arrive. `listFiles()` returns null when the directory is missing or unreadable, and nothing checks for that. So the loop throws, and the flag stays stuck at true. When the directory exists but holds no `.txt` files, no per-file callback ever runs, so the aggregate is never reported either. The other two places that list the directory, near the top and in `uploadLastLiveContent`, have the same null problem.

The per-file upload has two silent paths. An empty file never enters the `while (index < fileLength)` chunk loop, so it produces no result. Its catch block is empty, so an exception while opening or reading a file simply disappears. In both cases the file is never counted, which probably leaves the aggregate waiting for good. I'll report an empty file as success (1) straight away and an exception as failure (-1). Both go through the same callback, guarded by `callback != null && needCallback` like the chunk path, so that each file reports on every path. I'm not adding a timeout on the aggregate. A timeout would hide the missing results instead of producing them.

At the top level, a null listing resets the flag and reports -1 with a null file name. A zero count resets the flag and reports 1, because having nothing to upload isn't an error. The null guards in the two other listing places just return. In `uploadLastLiveContent`, opening the `RandomAccessFile` in a try-with-resources closes it on every exit, including when `seek` or `read` throws. I should still check the rest of that try block for any manual close that becomes redundant.

One edge case needs a look. If an exception is thrown after some chunks are already submitted, that file may get both chunk results and a -1. I need to see how the aggregate counts results before trusting it. Tests should cover: a missing directory, which gives one -1 and a cleared flag; an empty directory, which gives one 1; a zero-byte `.txt` file, which completes; and a read failure, which reports -1 instead of hanging.